The real-person verification journey in the mine module does not hang together. The verification centre's binding has no handles for its buttons and pass badges. The photo screen treats its camera area as a plain FrameLayout. The screens use names that do not line up with each other. We need a user with an avatar to be able to go from the centre's "去认证" through the detail screen and the camera to a passed submission, and then see the real-person check as "审核中". That path should be covered by a job-level test so it stays working.

At present PictureActorActivity reaches its views through viewBind. It calls an upload method and a failure callback, onFailure2, that do not match OssUploader's callback as the rest of the code uses it. It hands the result to MineRouter.navigateWithPicture. The generated injectors for PictureActorActivity and RealPersonAuthActivity import a Router from two different packages. The picture binding types cameraPicView as a FrameLayout, so there is no CameraView to listen on. MyRealNameBinding stops at the generic panels and labels, and the auth binding uses names like passImage and status1Text that the activity probably does not use. The flow cannot run from the centre to a result.

I will make the pieces agree rather than add an adapter layer. The injectors go through ARouter.getInstance().navigation. The activity uses binding, uploadBytes, onFailure and MineRouter.toRealPersonAuthActivity. cameraPicView becomes a camera.CameraView. The centre binding gains back, realNameBtn, realPersonBtn, the two pass icons and the two reward titles, and the auth binding takes the iv/tv names. MyRealNameBinding's constructor takes views by position, and several share a type, so the order in the subclass still needs a careful look. A swap would compile and bind the wrong view.

For the test, nothing in the app opens the centre, so I open "/mine/MyRealNameActivity" through ARouter and follow each started activity. The user needs an avatar first, so I set avatarSrc through editProfile. I grant CAMERA under Robolectric. I also point the camera view at a small JPEG written to a temp file through a system property, so that a click on cameraPicView yields a real capture. The property is cleared in a finally block so it cannot leak into other tests.

The test should check "去认证" on realPersonBtn, "马上认证" on the detail screen, and then, after the capture is uploaded and submitted, "返回" on tvStatus1 with ivRealPersonPass visible. Last, it reopens the centre and expects "审核中" on realPersonBtn with the button disabled. That shows the submission's state persists and that the button is disabled.